The landscape camera test cannot check what a still capture produces. Under Robolectric no camera frame ever arrives. The test can only call takePictureFromView while the phone is held landscape, wait, and assert that no answer has come back. That proves the request was accepted. It does not prove that a landscape shot yields a 16:9 landscape photo. The test should take a real picture, get a success answer with a file path, and confirm that the saved image has landscape 16:9 proportions.

Today takePictureFromViewOnlyWhenHeldLandscape checks the two refusals: "请将手机横屏后再拍照" when the camera is closed or the phone is tilted portrait, and "相机未打开" after closeCameraView. Those checks hold up. The landscape case is hollow, though. It builds a context with saveToAlbum, calls jsmethod_takePictureFromView directly, sleeps 100 ms, idles the main looper and asserts the answer list is empty. The only thing it shows is that the call did not fail at once. The reason is that Robolectric delivers no capture result and no ImageReader image, so the module waits forever.

The other camera tests are moving to two shadows. CameraSessionStandIn, as its name suggests, probably drives the capture session. JpegImageStandIn makes an acquired image carry one JPEG plane sized to the reader's width and height. With both applied through @Config on this one test, the landscape call can go through the ordinary call helper expecting success and return a path. Then the Looper import and the sleep-and-idle dance are no longer needed. I add BitmapFactory and Config instead.

To check the output I decode the file with inJustDecodeBounds. That reads the dimensions without loading pixels. I assert 9 × outWidth equals 16 × outHeight. Cross-multiplying keeps this exact and also pins the orientation, since a 9:16 portrait image would fail. I drop saveToAlbum here because the gallery copy is covered by the portrait test in the sibling class, and this test may not set up the media provider. The refusal assertions stay before and after the capture, so the test still shows that capture is gated on orientation and on the camera being open.